On this JSP page, the tooltip over an item shows the management key and the classification. When a management key contains an apostrophe, an ampersand or angle brackets, the tooltip comes out cut off or garbled, and the surrounding markup can break. The key should always show exactly as stored.

The balloon text is built in strBalloon and sits inside a single-quoted title attribute. The classification part already goes through StringUtil.getHTMLEncoding(strHead), but strManagerKey is appended raw. The comment says it passes through escScriptQuot, but the code does not call it, so the comment is stale. An apostrophe in the key ends the attribute early, and characters like < or & are read as markup. I don't want escScriptQuot here. It is probably meant for JavaScript string literals, and backslash escaping does not work inside an HTML attribute.

I'll do what the classification line does and run the key through getHTMLEncoding. That encoder probably leaves single quotes alone, so I also replace ' with &#39; afterwards. The order matters: if the replace ran first, the encoder would turn the & of &#39; into &amp;. A test should render a key containing ', ", &, < and > and check that the whole title attribute holds together and the tooltip shows the literal key. I'll also rewrite the comment to match the code.